When a member taps "Mark all read" in notifications and goes back to the dashboard, the bell still shows the unread count, because the dashboard isn't reloaded. A failed call also leaves no trace. After marking read, the dashboard should refresh so the bell's count clears.

Right now markNotificationsRead launches a coroutine that calls safeApiCall on api.markNotificationsRead() and throws away the Success/Failure result. The server does mark the rows read, but nothing tells the dashboard flow to fetch again, so the bell keeps the stale count until some other refresh happens. I want marking read to be followed by a dashboard refresh. I'll put that sequence in a small RefreshDashboardAction, invoked with the view model and the launched scope, instead of growing this function. The action needs to reach the API, so api goes from private to internal. How the action treats a failed call, and how it triggers the reload, still needs settling there.

The existing test only checked the store through the view model. It should drive the real UI instead. Wait for the bell to show a count of 1, open notifications, tap "Mark all read", go back, and wait for the dashboard to reappear with the bell count gone. It should also assert that every notification for member 1 has read_at set.